The EditDialogs helpers that create a new wordbook and rename an existing one are named as if they add or edit words. Callers in the note menu, quiz screen, save flow and FAB read misleadingly. Renaming them to match their real purpose would make the code easier to follow and safer to change.

EditDialogs has two dialog helpers whose names do not match what they do. showAddWordDialog asks for a name and creates a wordbook through CreateNoteClickListener. showEditWordDialog pre-fills a wordbook's current name for renaming through NoteRenameClickListener. In this activity, the "editNoteName" menu case and the transferWords fallback call them, and a reader would reasonably expect word dialogs at both places. The Javadoc already describes wordbooks, so only the names are wrong. I'll call them showCreateNoteDialog and showRenameNoteDialog, which matches the listener names, and leave parameters and behavior unchanged.

This is a pure rename, so every call site has to change in the same step or the build breaks. That covers this activity, FabClickListener, WordQuizActivity, SaveNoteClickListener, NoteMenuClickListener, and the re-show calls inside CreateNoteClickListener and NoteRenameClickListener on empty input. I'll search for any remaining references. Nothing at runtime changes, so compiling is the real check, plus a quick manual run of the create and rename flows.